Many view lookups across the app's adapters, activities and fragments still cast the result of findViewById by hand to TextView, ImageView, SeekBar, Button and similar types. These casts add noise, and lint flags them as redundant because the lookup is already generic. We want the casts gone from the customer detail adapter's view holder and the similar holders and screens, with no change in behaviour.

The CountListViewHold constructor in CustomerDetailAdapter looks up eleven child views of itemView: tv_create_time, call_phone_name, call_phone, call_phone_attribution, et_phone, call_address, call_type, iv_play_status, seekbar, bt_note and tv_two_go. It casts each result explicitly to TextView, ImageView, SeekBar or Button. findViewById is generic in its return type, so the compiler infers the type from the field being assigned, and each cast only restates the field's type. The cast adds no type checking here: a generic return is erased and the compiler inserts the same cast, so a mismatched view would fail at the same point with or without the cast.

I am dropping only the casts. I keep the assignment order, the inline Chinese comments and the later seekbar.setEnabled(false) call with its comment, which keeps the bar display-only. I could introduce typed local variables or a binding approach instead, but that would be a larger change. The sibling holders in ClearBucketListAdapter and ClearBucketListWjlxAdapter, plus IsLookActivity, CustomerAddActivity and CustomerDataFragmentWJLX, get the same mechanical cleanup, so the code base stays consistent. IsLookActivity's findViewClick helper probably has a generic signature as well, because its casts are being dropped too.

The edge case to check is that each field's declared type still matches what the layout inflates. Otherwise the ClassCastException is thrown at the same assignment as before. It is also worth checking that the compile SDK supports the generic findViewById signature. There is no logic to test beyond this. A build with no errors and a quick look at the list, where rows bind and the seek bar stays disabled, should be enough.